The generated query layer for the HealthMetricsSampleDataPoint table does not compile. Its imports name several types twice, once under the proper library packages and once under short, unclear package names, so the simple names clash. The file needs to build again with one unambiguous import per type.

The file currently imports `Unit` from both `t00` and `kotlin`. It imports `Query`, `TransacterImpl`, `SqlCursor`, `SqlDriver` and `SqlPreparedStatement` from the `com.squareup.sqldelight` packages and also from `wz` and `yz`. It also pulls in `Function0` and `Function1` from `g10`. Java does not allow two single-type imports with the same simple name, so every duplicate pair is a compile error. The `wz`, `yz`, `t00` and `g10` packages have unclear names. The code is written against the Kotlin and SQLDelight APIs, so I keep the `kotlin.Unit` and `com.squareup.sqldelight` imports and drop the others.

The `g10` function imports do not clash with anything in the imports I can see. I still need to check whether the body uses `Function0` or `Function1`. If it does, it should import them from `kotlin.jvm.functions`. The `u00.CollectionsKt` import has the same unclear naming and probably needs a look too, but I am leaving it alone for now. The test that matters is that the class compiles and that a write still notifies its listeners through the SQLDelight query types.